Wherever the code handles a single ItemStack, its parameters and locals are named 物品组 ("item group"). That reads like a creative-mode tab or a group of items, not one stack. Anyone reading the potion and bottle item logic, the color handlers or the test helpers gets the wrong idea of what the value is. I want these names to say "item stack" (物品堆) consistently across the project, so the code describes itself correctly. Nothing about how the potion, the bottle or their tints behave in game may change.

The item class for the potion and its bottles takes an ItemStack in appendHoverText, finishUsingItem, getUseAnimation and getUseDuration, and each of these calls the parameter 物品组. In use, the local that holds what the player has in hand has the same name. The value is always one stack. finishUsingItem checks its count with getCount, shrinks it by one when the count is greater than 1, passes it to CriteriaTriggers.CONSUME_ITEM.trigger and returns it. use hands it to ItemUtils.createFilledResult or returns it through InteractionResultHolder.pass. Nothing here treats it as a group or a tab.

The problem is only the name. 物品组 reads naturally as "item group", and in modding that usually means a creative tab. Someone who reads finishUsingItem could think the bottle logic works on a set of items and not on a stack whose count goes down. 物品堆 ("item stack") matches the ItemStack type and what the code does with it. I prefer it to a longer descriptive name because it is short and fits the other short Chinese identifiers such as 世界, 生物 and 玩家.

The change is a plain rename, so the rest of the code stays the same. Parameter names play no part in Java overriding, so every @Override method still overrides its Item counterpart. The tooltip call still passes 提示框::add and a factor of 1. The creative check on instabuild, the drop when addItem fails, and the 32-tick use duration all stay as they are. The only new name, 物品堆, must not clash with anything already in scope in these methods, and the other names there (世界, 生物, 玩家, 随机数, 瓶, 结果, 主手, 信息, 提示框, 标志) are all different.

The same name is used outside this class. The color handlers registered in the mod class take a lambda parameter called 物品组 for both the fixed tint on 神药水瓶 and the hue-cycling handler, so those lambdas need the rename too. Neither lambda body appears to use the stack, since both depend only on 层 and, in the hue cycle, the current time, so renaming changes nothing there. The helper 玩家 in the example or test class takes the stack it puts into the main hand under the same name, and I'll rename that as well. Other places probably use 物品组 too, so I'll search the project for every one.

One edge case needs care during that search. If any code uses 物品组 for a real creative-mode tab, that use is correct and must keep its name, or the rename would just create the opposite confusion. I'll check each hit and rename only the ones whose type is ItemStack. Comments and strings that mention the old name also need a look, so the wording stays consistent.

Since no behaviour should change, the existing tests are the main check, and they should pass without being edited. The points worth pinning down are these. Finishing the potion from a stack larger than one shrinks it by one and gives or drops an empty bottle. A creative player keeps the potion. Using the empty bottle on a water source returns the filled 神药水瓶 through createFilledResult, and otherwise passes the held stack back unchanged. The color handlers still return 0xFF385DC6 for layer 0 of the water bottle and white for the other layers. Finally, a search should find no 物品组 left on any ItemStack-typed name.